The toggle menu entry keeps its switch callback in a field named `listener2`, which says nothing about what it holds and reads like a leftover. Anyone maintaining or subclassing this class has to dig to see that it is the switch listener, separate from the inherited click listener. The field should get a descriptive name, with no change in behaviour.

SwitchMenuItem extends IconMenuItem but does not call super in createView. That means the inherited click listener forwarding is never used. Instead, the click handler flips the checked state with setChecked(!checked) and then calls onSwitch on the stored SwitchListener, if one is set. That listener lives in a protected field called listener2, and setListener assigns to it. The name only hints that it is a second listener. The class Javadoc has to explain it by name too. I am renaming the field to switchListener, which matches its type and its role. I also considered renaming setListener. I am not doing that, because it is public API and callers depend on it.

Since the field is protected, subclasses may read or assign listener2 directly. Those subclasses still need a look, and I will update them along with the Javadoc mention. The null check and the order of flipping before the callback stay as they are. That order matters because isChecked must already return the new value inside onSwitch. It is worth a test that sets a listener, simulates a click, and checks that onSwitch fires once with isChecked already returning the flipped value.